The shared helpers that write a single preference, and the app-wide flag that says whether the dark theme is active, carry names that read poorly next to the rest of the preference API. We want them under clearer names, and every caller updated, so the codebase uses one consistent vocabulary. This includes the reader dialog's popup menu and its TTS guide dialog. The rename must not change behaviour. Each toggle should persist to the same store and key as today. Each dark or light branch should pick the same colours and drawables as today.

The reader dialog's popup-menu listener does three things that matter here. It flips mReadAccent, mAutoSpeak and mAutoTrans and persists each one immediately through PrefSet.putBoolean. For mReadAccent it passes group 17; for the other two it passes group 8. It also builds the TTS guide dialog and chooses its background colours, and the disabled colour of the apply button, from MainApp.isDark. Nothing is wrong in what the code does. The names are the issue: the write helpers and the theme flag are being renamed to setBoolean/setInt and isDarkMode. Every reference has to move with them, or the project stops compiling.

I am doing a straight rename at each call site. I am not adding forwarding aliases under the old names. Aliases would leave two spellings in use, and keeping a single vocabulary is the whole point. I keep every argument exactly as it is: the group number, the context, the key string and the value. The helpers do not share one argument order. The boolean writer takes the group first, while the int writer used in the tab-position dialog takes the context first. I leave that alone, because reordering parameters in a rename invites silent mistakes with the int and boolean values.

Beyond this listener, the same substitution is needed wherever these names appear. That includes the guide-checkbox click handlers, the guide apply handler, the guide touch handler, the tab-position dialog, the download dialog, the tab grid popup, and several activity listeners. Other users probably exist too, so I will search the whole project for both old names, not just trust the files I already know about. A test should pin down the preserved behaviour. Toggling each menu item still writes the flipped value under the same key and group. With the dark flag set, the guide dialog and the disabled apply button get the dark colours, and with it cleared they get the light ones. Checking the guide box still turns off mGuideTts permanently.